The list adapter delegates and item-touch callbacks in the app guard their parameters and intermediate values through a utility class in the Sentry SDK's package, called by single-letter names such as `p`, `o` and `m`. Nobody reading the code can tell what those calls check. The code also depends on an error-reporting library's internals for something as basic as a null check. I want these guards to use the standard Kotlin null-check helpers everywhere, with the same checked names and the same failure behaviour, so the code is readable and no longer tied to that library.

In `EmptyAccountAdapterDelegate`, every guard currently goes through `io.sentry.util.a`. The constructor and `isForItem` call `a.p` on `lifecycle` and `item`. `createViewHolder` calls it on `parent`. `bindViewHolder` uses `a.p` for `viewHolder` and `item`, `a.o` for `itemView` and for the platform `ImageView`, and `a.m` on the computed `title` before setting it on `tvMessagesCount`. Judging by the labels passed in, the `p` calls are parameter checks and the `o` calls are checks on values read from other code. The bare `m` is a plain not-null assertion. The class name `a` says nothing about any of this, and it lives in a third-party package.

Kotlin's runtime already has purpose-built helpers for each of these. `Intrinsics.checkNotNullParameter` fits the parameter guards and `checkNotNullExpressionValue` fits the `itemView` and `imageViewPlatform` checks. `checkNotNull` fits the `title` assertion. I prefer these over writing local `Objects.requireNonNull` calls or dropping the guards. They keep the existing label strings as the identifying text. Their names state the intent. They also match the null-check conventions of the project's Kotlin code, which `kotlin.jvm.functions.Function3` shows is already in use. The only new dependency is an import of `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides.

I need to keep the order and arguments of every guard exactly as they are. In `bindViewHolder`, the casts to `EmptyAccountViewHolder` and `EmptyAccountItem` happen before the checks. A null still passes the cast and is then caught by the parameter check under the name "viewHolder" or "item", so that stays the same. Both `imageViewPlatform` checks keep the label "imageViewPlatform" even though the second local is named `platformView`. The show/hide logic for a null `platformIcon` doesn't change, and neither does the title switch. One thing to confirm is that the Kotlin helpers throw the same exception types as the old calls. I think they probably do, but crash reports may group them differently afterwards.

The same substitution applies in the other adapter delegates and touch callbacks. `ItemTouchHelperEllaRioCallback`, `GridTouchCallback` and `AccountAdapterDelegate` use the same helpers. In `GridTouchCallback`, `onSwiped` has an `a.R("recyclerView")` call followed by `throw null` for a swipe before the first draw. That becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still sees the branch as terminating. After the sweep, I should search the project for any remaining references to `io.sentry.util.a`. Any that are left should be converted the same way, so the library is only used for reporting.

For tests, I'd pin down three behaviours of this delegate:
- A null `lifecycle` in the constructor and a null `item` in `isForItem` must each throw with the parameter name in the message.
- `isForItem` must still return true only for `EmptyAccountItem`.
- Binding an item with no platform icon must hide the platform view. Binding one with an icon must show it with that resource, and the title text must match the platform.

A similar null-argument test on `GridTouchCallback.onSwiped` before any draw would confirm the uninitialized-property path still throws.